The common request parameters and the query string built by RequestBuilder2 send, under the "d" key, a value taken from a method named for a process id. That value is meant to identify the device, and other code calls the same thing a device id. The builder should send the device id under "d" through the correctly named accessor. It should also use the shared Header type that the rest of the networking code uses.

Right now buildCommonParams and the query-string builder both read SystemUtils2.getProcessId() and send it, encrypted and URL-encoded, as "d". An empty value is still sent as an empty string. The value is a device identifier, and the same call shows up in WebUrlHandler.buildDeviceInfo and in Convert, where it even feeds setDeviceId. The accessor name misleads, so I'm renaming it across callers to getDeviceId. Keeping the old name as an alias would leave two names for one value, so I'm not doing that. In this file I only switch both call sites, fix the comment and move the Header import. The empty-value handling and the one-argument URLEncoder.encode stay exactly as they are.

The Header import moves from request.params to http, next to NameValuePair. The new UrlUtils already builds http.Header lists for setHeaders, so the builder has to agree on that type. Any remaining users of the old Header still need a look. A test should pin down that "d" carries the encrypted device id when one exists and is present but empty when it does not. It should do this both in the common params and in the appended query string.